The walkthrough screen uses hard-coded literals for the intent extra key that carries the slide list and for the 1000 ms double-tap guard. The splash screen sends that same key as its own separate string. If one side is edited and the other is not, the walkthrough silently gets no slides and fails. The key and the click interval should each be defined in one shared place, with behaviour unchanged.

Right now WalkThroughActivity reads the slide list with getSerializableExtra("BUNDLE_KEY_WALKTHROUGH_ARRAYLIST") and casts it to a nullable ArrayList<WalkthroughModel>. SplashActivity puts the list in under the same literal, and its comment already warns that the two keys must match. If they drift apart, the extra comes back null, and the comment here says the later loop then throws on !!. The click handler ignores taps that come within 1000 ms of the last accepted tap, measured with elapsedRealtime.

I'm moving both values into the shared Constants object in com.pritator.util. SplashActivity is being changed to write the extra through the same Constants key, so both ends then refer to one symbol and can't diverge. I could keep a private const in each activity, but that just keeps two copies of the string. For the debounce I'll call the value MAX_CLICK_INTERVAL. I need to check that it really holds 1000 and a Long-compatible type, so the comparison with elapsedRealtime() minus lastClickedTime behaves exactly as now, including the strict less-than. The key's string value should also stay the same, so nothing else that might send this extra breaks. A test should launch the walkthrough with a list under the constant key and check that the slides load. It should also check that a second tap 400 ms after an accepted one is ignored, while a tap after the interval goes through.